The lesson response model and the custom progress ring views have been reworked. The daily lesson card binder no longer compiles against them. The binder still reads the response's finished and daily-lesson checks as properties. It also calls setter-style methods on the ring (progress and stroke width), and those no longer match the views' declarations. The card must build again and behave exactly as it does now: the same ring sizes, fill percentages, Start/Continue label and review state. The home screen cannot ship until it builds.

Today the binder treats `isFinish` and `isDialyLesson` on the lesson response as plain properties. It uses them to pick between the finished UI, the learning ring and the Start/Continue label. It drives the ring through `setProgress(...)` and `setMStrokeWidth(...)`. The response type now exposes those checks as functions. The ring views expose `progress` and `mStrokeWidth` as Kotlin properties, probably with custom setters that redraw. Property syntax on a function fails to compile. So does calling a Kotlin property's accessor by its setter name. Every one of these call sites has to change form.

One option is to add property-style aliases to the model and the views so callers stay untouched. I'd rather not. It would give each check two ways in, and several other callers move to the function form at the same time. I'll keep the model and views as they are and adapt the callers. Not every member moves: `allStudied`, `trial`, `isNeedRefreshData` and the sentence counts stay as properties, so I touch only the ones that changed.

The behaviour has to stay identical. The learning percentage is still integer division of spoken sentences times 100 by the limit, so 7 of 20 still gives 35. The guard that the limit is above zero stays where it is. Lessons that are not daily still get 0, finished cards still get 100, and stroke widths stay dp4 for the finished and review layouts and dp5 for learning. The Continue label still needs a non-zero spoken count and a daily lesson. Changing the progress call from a method to an assignment has to keep the same expression inside it.

The same migration reaches other files. LearnFragment and the history and daily-lesson collectors read `isFinish`, `isMyPersonPlan`, `isFinishInAdvance` and `isFinishByCount` on the response, and `isFinish` on the streak info. The intro progress bars use `setTargetProgress` and `setMProgress`. The intro fragments go the other way: `isFinish` is a property there, while `isDestroyView` becomes a call. `BaseFragment` now needs a star projection in the activity cast. I'll fix those too and then grep for any remaining accessor-style uses.

A binder test should fix the ring's progress for a finished lesson (100), a daily lesson with 7 of 20 spoken (35), a daily lesson with a zero or missing limit (unchanged), and a lesson that is not daily (0). It should also fix the stroke width for each layout state and the Start versus Continue text.